The home dashboard test checks things a real user could never have seen. It reads the member's name and the "AED" label with a bare findViewById, which passes even when those views are hidden. It clicks banner pages it has just built through the pager adapter, which are views the pager never lays out or shows. So the test can pass while the dashboard shows nothing. The test should read only views that are visible on screen, and it should reach each banner the way a user does, by swiping the pager to it and tapping the page shown.

Today the test pulls the name and currency label out of HomeActivity with findViewById and compares their text. That proves the text was set. It does not prove the views are on screen. The banner part is weaker still. It calls instantiateItem on the pager's adapter for the country position and for the one before it, then clicks the result. That builds a fresh page view outside the pager's normal flow, so the click runs whatever listener the adapter wires up, whether or not the ViewPager would ever show that page. Some sibling tests, such as EditProfileTest, already go through a `shown` helper and assert isShown on what they touch. That helper looks usable here, so I'll switch the two text checks to it rather than write another check.

For the banners I want a small helper that takes the ViewPager and a position. It calls setCurrentItem(position, false) to jump without animation, then idles the main looper for a second so Robolectric runs the layout pass. After that it walks the pager's children for the one that is shown and whose left edge, less the pager's scrollX, sits at the pager's left padding. That child is the page in view. Matching on position, not just on isShown, matters because the pager keeps neighbouring pages attached off to the side. If no child lines up, the helper throws an AssertionError naming the position. That way a banner that never renders fails loudly instead of being clicked anyway.

The rest stays as it is. The count of country as getCount() minus 2 is unchanged, and so are the asserts that the country banner opens BrandDetails with brand id 2 and that the city banner opens AmazingDeals. The test should now fail if the pager stops showing those pages or if the name or label is hidden, and still check the intents each tap starts.